The public properties on PinchPlayer have names that don't match their types: `mediaSourceFactory` holds a PlaybackHost, `resumptionConfig` holds a MediaResumptionStore, and `poller` holds a PendingIntentProvider. Callers like MediaService are hard to read and easy to wire up wrong. The names should say what each property actually is.

MediaService pulls its collaborators off PinchPlayer. Today `playerStates` is taken from `pinchPlayer.mediaSourceFactory`, which is actually a PlaybackHost. `mediaResumptionStore` is taken from `resumptionConfig`, and the session activity intent comes from `pinchPlayer.poller.pendingIntent`, even though that property is a PendingIntentProvider and not the position poller. The same wrongly named `mediaSourceFactory` is also handed to the player manager alongside `exoPlayerFactory`. That makes it look as if two media source factories are passed in. Nothing is behaviourally broken; the names are simply misleading.

I'm renaming the PinchPlayer properties to match their types: `playbackHost`, `resumptionStore`, `pendingIntentProvider`, `controls`, `stateProvider`, and the private `stateObserver`. I'm not adding aliases, because keeping the old names would preserve the confusion. Every reader has to follow the rename. Here that means the four call sites in MediaService, plus PlayerRepositoryImpl's uses of `states` and `listener`. The builder's private field and the checks that follow it also need renaming, and any other consumers probably need a look. The compiler will catch the misses. No new test logic is needed, but a build plus the existing service and repository tests should confirm the wiring is unchanged.